The description divider holder, DescDividerHolder, still looks up its layout, view IDs, colors and dimension through the AppResource indirection class. Other detail-kit classes go through similar wrappers of their own. That indirection sits apart from the module's generated resource class, so references can drift from what the module actually packages and are harder to follow. The divider should resolve its layout, views, colors and margin directly from the detail kit's own resources. It should look and behave exactly as it does today: same backgrounds for the "line" style and the themed case, same center inset, same views.

Right now DescDividerHolder inflates detail_main_divider, finds the top, bottom, blank and text views, and reads the horizontal margin, all through AppResource.layout, AppResource.id, AppResource.color and AppResource.dimen. It uses three colors. detail_e is the default background. detail_transparent applies when the "type" style is "line". detail_fenwei_bg is the fallback when ThemeColorManager reports no custom theme. The cause is that the class reaches its resources through a wrapper and not through the module's own generated R. Detail-kit classes such as BottomBarViewHolder and PackingListAdapter do the same through DetailResources, and those are being moved in the same effort.

I'll import com.taobao.android.detail.kit.R and point every reference at R with the same resource names. That includes the layout, the four view IDs, the three colors and taodetail_main_view_horizontal_margin. I won't keep AppResource as a thin alias or forward it to R. That would keep the extra hop alive. Going straight to R is what the sibling classes in the kit are getting, so the module stays consistent. The names don't change, so behaviour stays the same as long as each name exists in the kit's own resources. I still need to check that all of them are declared there, especially detail_fenwei_bg and the taodetail_-prefixed dimen. Elsewhere in the effort, ExpressMessageActivity keeps one color on a separate AppResources4 class, which suggests a name can be missing from a module's R. Any missing name here would show up as a compile error, not a runtime surprise.

After this, the AppResource import in this file is probably unused and should be dropped if nothing else needs it. Tests should pin down four things. Inflation finds every view non-null. The default background is detail_e. The "line" type gives a transparent background with the top line visible and the blank line gone. Without a custom theme, the background is detail_fenwei_bg.